When fingerprint initialisation throws while the identify dialog opens, the listener gets the init failure and then also a hardware "not supported" failure, with a misleading toast. An init failure should produce exactly one failure callback and close the dialog without running the later checks.

The `_fingerprintIdentify` instance is built lazily on first access, and its exception listener dismisses the dialog and calls `onFailed("指纹识别初始化异常")`. In `afterLayout`, that first access happens inside the `isHardwareEnable()` check. So when init throws, the listener reports a failure, and then `afterLayout` carries on into the hardware check on a half-initialised object. That check probably returns false, which sends a second `onFailed` ("指纹硬件不支持") and shows the "device does not support" toast. That breaks the one-failure-per-early-exit contract the comment promises.

I'll set an `mInitFailed` flag inside the exception listener. At the top of `afterLayout` I'll touch `_fingerprintIdentify` to force construction, then return right away if the flag is set. Checking the flag after each later call would scatter the guard, and quieting the listener would lose reporting for exceptions raised later. The init-failure exit shows no toast, so I'll reword the comment to say only the hardware and enrolment checks toast. If the listener fires later, during identification, setting the flag does no harm.

A test should make init throw and assert exactly one `onFailed` with the init message, no toast, and no call to `isHardwareEnable`.